The Robolectric test classes in this SDK suite let work from one test run on into the next. Leftover async callbacks, dialogs and requests can fire later, so tests behave differently depending on order. Every test should finish with the app brought to rest, and FloatMenuTest does not do this yet.

FloatMenuTest runs under RobolectricTestRunner and drives the demo app through helpers like loginWithLogo, which starts the demo and logs in as a visitor against SdkServer. Nothing runs after each test, so whatever the test kicked off is simply abandoned. That includes queued looper tasks, pending requests and delayed timers. The next test, possibly in another class, can pick that work up. Driver already has a settle step that drains this kind of state, so I want every Robolectric test class to call it when each test ends.

I'm adding a per-test @After method rather than settling inside each test body, because a failing assertion would skip an inline call. EventCountUtilTest already has a tearDown, so there I'll call Driver.settle() at its start rather than add a second @After. The same hook goes into the other test classes, FloatMenuTest among them. A good check is running the classes together in varied orders and confirming no test picks up a callback, dialog or request left over from the one before.